Opening the favourites screen shows nothing until the server answers, and offline it stays empty. The local favourites table only records which favourite belongs to which role, not what the favourite is, so there is nothing to display from it. We want each role's favourites as the server last sent them (text, image, voice or shared card) kept on the device, so the list can show them at once and be replaced when fresh data arrives.

Right now the LOCAL_COLLECT table has only '_id' and a NOT NULL 'ROLE_ID'. The DAO binds id and roleId and reads them back, and LocalCollect carries nothing else. The new loading task wants to read a role's cached rows, turn each one into a CollectBean, show them, and after a server response write the fetched beans back in place of the old rows. That needs the favourite's content in the row. I could add a column per field (type, content, imageUrl, voiceUrl, voiceDuration, cardString, creator fields, collectTime), but the bean differs by type and may still grow. So I store the whole bean as JSON in one nullable TEXT column, JSON, and let JsonUtil rebuild it.

In the DAO this means a third Properties entry (index 2, "json", "JSON"), the column in createTable, a third argument to SqlBind.bind, and a read of offset + 2 that leaves null when the cell is null. Existing installs have the old table, and createTable with IF NOT EXISTS will not add a column, so the schema version and upgrade path still need a look. Rows from before may have a null json. The task passes row.getJson() straight to JsonUtil.fromJson, so how that handles null still needs checking. A test should write a LocalCollect with JSON, read it back, and get the same string, and should also get null back for a row saved with no JSON.